The no-vendor holiday request presenter no longer compiles against the current app and domain modules. Its date-formatting import points at a package that has moved into the shared date-formats object. Its range validation reads the error state through a property that the range model no longer exposes. Sibling presenters, the vendor holiday request and the holiday modification screens, have the same breakage. The no-vendor request screen should build again and validate its up-to-three date ranges exactly as it does today. That means the same view callbacks for the same errors and the same overlap detection.

The presenter validates a mandatory first holiday range and optional second and third ranges. For each range it checks whether the error state is valid. If it is not, it independently tests for an empty end date, an empty start date and a date error, and it calls a different view method for each, such as showConfirmation, hideProgress3 or showDatePicker for the first range. When the second or third range is valid, it compares millisecond bounds with the overlaps utility and sets overlapFound. It reads the error state everywhere as errorRange, and it imports formatCompactDate from a top-level format package.

Both references are now stale. Date formatting has been consolidated into the DateFormats object under app.format, so the import has to name formatCompactDate as a member of app.format.DateFormats. Other presenters are being pointed at the same place. Elsewhere, the modification presenter is aliasing that function to replace its old getFormatYYMMDD helper. The range model now offers its error state through a getErrorRange() accessor rather than a Kotlin-visible property. The modification presenter makes the same switch, along with getAlternateErrorRange(). So every errorRange access here becomes getErrorRange().

I'm choosing the minimal substitution over restructuring the validation. The independent ifs are deliberate, as the comment explains: one invalid range can report several errors at once, and folding them into a when or an else chain would drop callbacks. I'm also leaving the overlap comparisons and the validRange flags alone. I'm not adding a local errorRange extension property to avoid the edits, because the other presenters are calling the accessor directly, and a shim would hide the model's real shape. Calling getErrorRange() several times per range is fine as long as it is a plain getter. That probably holds, but it's worth confirming it doesn't rebuild state on each call.

Beyond this file, the vendor presenter also moves from runInteractor to execute, with renamed callback parameters. This presenter's send path probably needs the same rename, so I'll check whether it calls runInteractor anywhere outside these hunks. I'll also check whether the formatCompactDate call sites still match the relocated function's signature.

A test should drive the validation with mocked ranges. One case is a first range whose error state reports both an empty end date and a date error, and it should assert that both showConfirmation and showDatePicker fire. Another uses a second range with all three errors and expects showRequestError, clearForm and showInvalidDate. A third uses overlapping valid first and second ranges and checks that overlapFound is set. Together these pin down that the accessor change preserves behaviour.